The preference entry classes, including OptionalObjectPreference, and several data source interfaces declare their reactive types through unclear imported names such as r_2, f_2, y_2 and g_2. This hides what each property returns. Readers and callers should see the actual RxJava, rx-preferences and coroutine Flow types instead.

Right now OptionalObjectPreference imports Bk.r_2 and Sd.f_2. It types its backing preference as f_2<Optional<T>> and valueObservable as r_2<Optional<T>>, and the getter returns preference.a(). From the surrounding classes, r_2 is probably RxJava 3's Observable and f_2 the rx-preferences3 Preference. So I'm swapping the imports to io.reactivex.rxjava3.core.Observable and com.f2prateek.rx.preferences3.Preference and retyping those two declarations. The getObject call with Optional.empty() and GsonPreferenceConverter stays as it is, and so does the unchecked-cast suppression.

The same rename goes through BooleanPreference, IntPreference, LongPreference, StringPreference and StringSetPreference. It also covers the disk data source interfaces: y_2 becomes Single, b_2 becomes Completable, and g_2 becomes Flow. I'm leaving the preference.a() call and the @e_2 annotation unchanged, because I'm not sure what they map to. Implementations of those interfaces need a look so their signatures still match. No behavior should change, so a successful compile plus the existing preference tests is the check. A test could also assert that valueObservable emits Optional.empty() before anything is stored.